When the teacher ends a flexible group discussion, the student's group state view needs to count down the remaining seconds in its status line. When the countdown runs out, it should take the student back to the main classroom, the same way the "立即返回" button does. This way students are not left sitting in a finished group.

The view already has a countDownTimer field. Its teardown calls removeHandlerMessage() and cancelCountdown(). What is missing is a timer class that actually does the counting and the return. I'll add a private nested CountDownTimer subclass that runs for COUNT_DOWN_MILLIS (5000 ms) and ticks once per second. On each tick it writes COUNT_DOWN_CONTENT into tvFlexibleGroupStateView, with "&s" replaced by the seconds plus "s". The seconds are rounded up with (millis + 999) / 1000, so the display starts at 5 and never shows 0 before it finishes. On finish it clears view.countDownTimer, sets ENTER_GROUP_WAITING, and calls classRoomViewModel?.doFlexibleGroup(), which mirrors what the button does.

I'll make it a static nested class that holds the view explicitly rather than an anonymous inner object. That keeps the fields it touches clear. The caller that starts this timer when the teacher ends the group, and its cancel path on detach, still need wiring and a check. A test should confirm the tick text and that finishing triggers doFlexibleGroup only once.